The class that holds a loaded animation file is named TileSet, but it is not a tile set. It carries an animation's name, its images, its frames and its sequences, and AnimationPlayer caches it by filename. The name sends readers looking for tile-map logic that is not there. The class should get a name that says it is animation data. Every use of it should follow, including Frame's field, its load parameter and its doc comment, so that Frame and its neighbours read plainly and still compile.

Frame keeps a reference to its owning TileSet, which it receives in load, so that paint and the mirrored paint can look up the image a piece refers to. Each piece stores its image index in p[0], and both painting methods pass tileSet.images[p[0]] to drawRegion. The class comment also points readers to TileSet for the record layout. The type holds a name, images, frames and sequences, and it is built from a filename. It is plainly an animation's data, so the name misleads, and Frame's field name repeats the mistake.

I am renaming the class to AnimationData instead of leaving it alone and adding a comment. A comment would not fix the identifier, which shows up in every signature. In Frame I rename the field and the load parameter to animation and point the doc comment at the new class. Nothing else in Frame changes. The reads in load and the drawRegion arguments, offsets, MIRRORED lookup and anchor 20 all stay the same, so drawing behaves exactly as before. Elsewhere, AnimationPlayer's data field, its cache cast and its constructor call need the new type. WeightedEntries.load needs the new parameter type. I will leave its parameter called tileSet for now and note it as a follow-up.

No behaviour should change, so the main check is that the whole project compiles. I will also search for any remaining reference to TileSet. A useful test loads a known animation file through AnimationPlayer, paints one frame both normally and mirrored, and confirms the output matches what it was before the rename.